The interface-file tool carries cleanup debt that makes it hard to read. Some comments cite bare numbers like "at 605", "see 1068 and 999" or "in the code shown", which point nowhere. One comment argues with itself about option prefixes. Another repeats a remark found a few lines below it. Several locals have names that say nothing, such as argv2, pi1 and prevTimeBoth2. Its companion classes hold unused locals and imports and needless conversions. I want this tidied so the code explains itself, with command-line handling, timing checks and parsing behaving exactly as they do now.

This is a readability pass that should not change behaviour. In `main`, the arguments are copied into `argv2`, an array one longer than `argv`. Its last slot is set to "", so `argv2[i + 1]` is always valid for the loop bound `i < argv2.length - 1`. The name hides that purpose, so I'll call it `paddedArgs`. The existing comment already says "one extra empty entry". I have to carry the rename through every use, including the later calls to `IssPef.getTriggerList` and `db.setProps` and the `-user`/`-serv`/`-data`/`-dbms` scan under `cat`. Those still receive the same padded array with its trailing empty string.

The comments are the main problem. Several point at bare numbers like "the body taken at 605", "the Curr* and loopWac* values at 940" and "see 1068 and 999". These look like line references, and they mean nothing to a reader and go stale with any edit. I'll drop the numbers and keep the explanation. The comment on `TriggerNumber` says "in the code shown", as if the reader saw only an excerpt. I'll state plainly that the field is not read. In the argument loop, one comment wanders into "-dirsasf also match -sasf... no:" and corrects itself. I'll remove that and keep the accurate sentence that options match by lower-case prefix. The `-dirsasf` and `-dirscript` prefixes really don't start with `-sasf` or `-script`. There is also a comment above the `-ioi` branch that repeats the remark inside it about names ending in .ioi or .icf. One copy is enough, and I'll keep the inner one.

The other names get the same treatment. In the parameter-set parser, `pi1` counts the held body lines added back to the line number, so `heldLine` fits. I'd rather keep the odd `for` with the increment in the body than restructure it. Rewriting it isn't the point of this pass, and either form runs `incrementLineNumber` exactly `extraParamInfoLines` times. In the BOTSIM timing check, `prevTimeBoth2` is the WAC end time compared against the NAC-based `prevTimeBoth`, so I'll name it `prevWacTimeBoth`. The warning text and the `!=` comparison stay as they are.

For `-upid` I'll switch `new Integer(s).intValue()` to `Integer.parseInt(s)`. The constructor is deprecated and boxes for no reason. Both throw `NumberFormatException` on the same inputs, so the catch that sets `upid` to -1 still fires. That includes a trailing `-upid`, where the next entry is the padding "". I also considered swapping the option chain for a switch on exact names. That would change the prefix matching that users may rely on (for example "-sep" for "-separate"), so it's out of scope.

The same kind of lint sits in the companion classes, and I'll clean it in this pass. In `IssPef`, `oldTriggerSecs`, `marvinVer` and `sclkSecond` are unused. The `sclk_secs` value goes through a needless int-to-string-to-int round trip, and there's a redundant `(double)` cast on a value that is already double. The `test` temporary for the telemetry rate can go. `tempLoc`/`commaIndex` become `requestStart`/`requestEnd`, since the "comma" search actually looks for "$". `IssParameterSet` has an unused `iterations`, `IssIoiHeader` an unused `temp`, and `IssIeb` an unused `Date` import, `now` and `displayLength`. The `Date` import should only go if nothing else in `IssIeb` uses it, which I still need to confirm.

Since nothing should change in behaviour, tests should pin down the current results. For argument parsing: `-upid 5` gives 5, a non-numeric or missing value gives -1, and `-ioi` with a plain name adds it once. A .ioi name given after `-ioi` must not be added twice, `-ioi` followed by a .pef name must still report the error, and the PEF path must still receive the padded array. For parsing, a parameter-set file with an unterminated set should give the same line numbers as before. A BOTSIM whose NAC and WAC end times differ should still print the timing warning.